The activities and helpers still cast every findViewById result by hand, for example (SurfaceView) and (ProgressBar). Lint flags these as redundant, and they clutter the code. The wanted outcome is the same view lookups without the explicit casts, across the codebase, with no change in behaviour.

In land_vid, the video surface, the progress bar and the anchor container are all looked up with an explicit cast on findViewById. The generic findViewById returns the type the caller expects, so these casts add nothing. The redundant-cast warnings they produce probably make real lint problems harder to spot. I will drop the casts and keep the declared variable types. For setAnchorView the argument is a bare findViewById call, so the target type comes from the method's parameter. That parameter type still needs a look, but it should infer cleanly.

The same sweep covers the other activities and the popup helper. There, once the cast is gone, the ProgressBar import in FullScreenVideoActivity2 becomes unused and should go too. Casts that are followed directly by a method call stay where the receiver needs a specific type, such as setText on a TextView. A plain compile is the check, plus opening each touched screen once to confirm the views still resolve.